The composite visitor no longer lines up with the node and context classes it walks. The block context's version field and the content field on fragment and loop nodes have been renamed. The visitor should read the renamed fields, so it builds and behaves as before.

Today the visitor reads box.context.version to decide whether a Block gets both passes. Only at 49 or above does the first visitor, cast to TableLoader, load the block's terms, followed by the ReferenceRewriter pass. In mode 0, visitFragment and visitLoop fetch the child ValueNode from the node's content field and visit it if it is non-null. The data classes have probably moved to new names: the context value now lives in kind, and the child value lives in info. So the old reads no longer resolve. I only repoint these reads. The >= 49 threshold, the null checks and the order of term loading before rewriting all stay the same. The comment still says "version", which is fine if kind carries the same number.

I should search the rest of the project for other uses of the old field names. A test should check that a block at 49 or above has its terms loaded and is rewritten, that one below 49 is skipped, and that fragment and loop children are visited only when present.